The result of reading a picked .ovpn file is reported through the form's click handler, but its read-succeeded and read-failed codes (7 and 8) sit after the button codes. The outcome should be a plain 0/1 pair, so callers pass a short, predictable code and the right toast appears.

Today OpenVpnClickHandler does two jobs. As a click listener, its kind picks one of the form buttons, 0 through 6. As a posted Runnable, run() shows "Arquivo .ovpn importado" when kind equals 7 and the error toast for anything else. So any other value, 8 included, counts as failure. I want the posted task to use 0 for "read" and 1 for "could not be read". Reusing 0 and 1 next to the button meanings looks like it could clash, but it does not. onClick and run() are separate entry points, and each instance is built for only one of them. That means the codes only need to make sense inside their own path, and there is no reason to keep the post-read codes numbered after the buttons.

The class comment has to say the same as run(), so it changes too. The code that reads the picked file and posts this handler also has to pass 0 or 1. That code probably lives in another file and still needs a look. If it still posted 7, the user would now see the failure toast after a successful read. A test should post the handler with kind 0 and expect the success toast, then with kind 1 and expect the failure toast.